When a DXF file contains an IMAGE entity and its IMAGEDEF object, reading it gives a raster image with none of its data. The insertion point, pixel vectors, size in pixels, clip boundary, display settings and the link to the image definition are all missing, and the definition has no file path or sizes. So an image in a drawing can't find or show its picture. Reading should fill in both objects from their group codes and connect the image to its definition. Then an image whose saved path is gone can still be found by its file name next to the drawing.

Right now ImageEntity has no readDouble, readShort, readInt or readString overrides. Every group code of an IMAGE entity falls through to the base class, which probably handles only the common entity codes. ImageDefinition has the same gap. After a DXF read, a RasterImage keeps its defaults: no insertion point, no u and v vectors, no image size, no definition. The definition has no filePath, so the image loader has nothing to resolve. ImageLoaderTest works around this by building the definition and the image by hand and calling setImageDef, setFilePath and setImageSize. That never tests the read path at all.

DXF gives vector and point coordinates one group code at a time: 10/20/30 for the insertion point, 11/21/31 and 12/22/32 for the pixel vectors, 13/23 for the size. For the 3D values I copy the current value, or Point3.ORIGIN or Vector3.ZERO if there is none yet, into a fresh MutablePoint or Basis. Then I set the one coordinate through setCoordinate. Copying each time means I never modify a value that might be shared, such as the constants. It also means I don't need parallel scratch fields for the x, y and z parts. The 2D image size is small enough to rebuild with Vector2.of: 13 starts it, and 23 keeps the existing x. Clip vertices use the same idea. Each 14 appends a new Point2, and the following 24 replaces the last vertex with one that has the y value. This relies on 14 arriving before its 24.

The shorts map directly. Code 70 goes to ImageDisplayFlags.fromCode and 71 to ClipBoundaryType.fromCode. Codes 280 and 290 become booleans. Codes 281 to 283 set brightness, contrast and fade. Code 90 is the class version. Code 340 points to the IMAGEDEF and 360 to the reactor, but those objects sit in the OBJECTS section after the entity. So I can't look them up while reading the entity. Instead I pass a callback to ctx.resolveHandle, and it runs once the whole file has been read. I only take these codes when ctx.isSubclass(getSubclassMarker()) is true, so that a 340 or 360 from another subclass of the entity is not read as the image's link. A reactor handle is added only if it resolves to an ImageDefinitionReactor.

ImageDefinition needs the matching readers. Code 1 is the file path. Codes 10/20 are the image size and 11/21 the pixel size, built the same way as above. Code 280 is loaded, 281 goes through ImageUnits.fromCode into the existing clipType field, and 90 is the version. Both classes fall back to super for anything they don't handle. That keeps the base class's own codes working.

The test should drive all of this through a real DXF. It needs a header with $ACADVER so the version is set, an IMAGE with handle 2B that points to 340 = 2A, and an IMAGEDEF 2A whose path "C:\pictures\pic.png" no longer exists. It reads the drawing and takes the first entity as a RasterImage. Then it checks that the loader reports Okay after finding pic.png next to main.dxf. That one check covers handle resolution, the definition's file path and the entity's read path together. The hand-built setup and the ImageDefinition and Vector2 imports can then be dropped from the test.